The toast helpers in MessageUtils are called by numbered variant names, so nobody reading a call site can tell what kind of toast it shows. The helpers should instead be named for what they mean: success, warning and error. Every caller across the app should move to those names, and no toast should look different on screen.

This file has two toasts for an empty keyword, and both call showToastVariantFour. One is in the editor action listener, with the literal "请输入关键字". The other is in the guard that calls mRecyclerview.onLoadComplete() before showing it, with not_be_empty_comment; it covers searches started from history, hot and retry. Going by the other callers, Three means warning, Four means success and Five means error. So I rename the MessageUtils methods and update every caller at once, rather than keeping the numbered names as aliases, which would leave the opaque names in use. Both calls here become showToastSuccess. That is a faithful one-for-one rename, so users see exactly the same toast as before.

Something still needs a look. The comment screens show the same not_be_empty_comment text through the warning helper, but this screen shows it with the success style. A straight rename makes that mismatch easy to see, and it probably deserves its own fix. For checks, the project should build with no numbered variant calls left anywhere. Each site should show the same toast style it showed before. Both empty-keyword paths should still return early without starting a search.